The generated Moshi adapter for ESignatureTextColorStyle calls reader and writer methods by short, meaningless names such as b(), g(), V(), a0(), d0(), e(), d(), r() and j(). These names are not part of Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and will probably not compile against the normal library. It should call the standard Moshi methods and keep its current parsing and serialization behavior.

Today the adapter's fromJson opens the object with reader.b(), loops while reader.g(), and picks a field with reader.V(options). For an unknown key (-1) it calls a0() and d0(), and it closes with reader.e(). toJson uses writer.d(), writer.r(name) and writer.j(). From the structure, these map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The other adapters I'm touching, such as ESignatureFillColorStyle and Title_Attributes, use the same pattern and get the same rename, so the mapping is consistent. I keep the exact call order. That means an unknown key is still skipped name-first and then value, and the null check still throws "value_ was null!..." before anything is written.

I'm choosing a straight rename over rewriting the adapter, for example dropping it for reflection or hand-writing a different read order. The field indices 0–3, the nullableComplexElementColorAdapter delegation and the fixed write order (value, placeholder, label, error) should stay exactly as they are, and a minimal change keeps that easy to verify. A test should round-trip a style object with all four colors, and also one with some colors null. It should check that an unknown key in the input is ignored, that a repeated key keeps the last value, and that the output keys come out in the fixed order whatever order they were read in.